When a user has saved their own category order, the retail category (type 3) still shows on the main screen even after paid content is turned off in settings. With the setting off, that category should stay hidden and should not be added back through the leftover categories.

When a saved order exists, the current code walks the comma-separated ids and adds each one to displayCategories unless it is already there, removing it from counts as it goes. Nothing checks SettingsActivity.isEnabled here, so a saved "3" is shown whatever the setting says. Only this saved-order branch is at issue, and I'm leaving the default branch as it is. My fix is to skip type 3 while the setting is off but still remove it from counts. Then I also remove it from counts after the loop whenever the setting is off. Without that, a 3 missing from the saved string would probably fill a slot through the "remaining categories with positive score" pass later on.

I'm filtering at display time and not rewriting the saved string. That way turning the setting back on restores the user's order. A non-numeric entry still throws NumberFormatException, as before. The test should pick a category in a row so the rows are saved (the settings test expects "6,3,2"). Then it turns show_paid off and checks that CatalogViewType(3) is gone from main.categories.